Several version checks compare Build.VERSION.SDK_INT against bare numbers like 23 and 24. That makes it hard to tell which Android release each branch targets, and lint flags them. The checks should use the named API-level constants, with the same runtime behaviour.

In FMPubHzFirstActivity's "拍摄" case, the runtime-permission path for CAMERA and then RECORD_AUDIO is gated on SDK_INT >= 23. That number is Marshmallow, the first release with runtime permissions, but the reader has to know that. I'll write Build.VERSION_CODES.M instead. Its value is 23, so the comparison is the same and devices on 22 still go straight through the pre-M path. The rest of the permission chain through onRequestPermissionsResult stays as it is.

The same magic numbers turn up elsewhere. There are CALL_PHONE and location checks in the lease fragments and several activities, and those get M. The popup windows that fix their height from API 24 get Build.VERSION_CODES.N. I'm not adding a helper method because a plain constant is clearer and keeps each check local. A test only needs to confirm the behaviour is unchanged: the permission prompt still appears on API 23 and is skipped on 22. It probably isn't worth more than a lint or compile pass.